The shared base view holder has renamed its hooks: the layout-id method, the per-row bind method and the context field now have new names. The task item holder still overrides and reads the old ones, so it no longer matches its base class and breaks the build. Bring it in line so it overrides getLayoutId and bindData and uses the base's context field. Task rows should keep rendering exactly as they do today, using the same layout, cover, name and progress text.

Today FZTaskItemVH overrides getLayoutResId to return 2131493999 and updateView(FZTask, int) to fill the row. Inside the bind it reads the inherited mContext in four places: twice on the line that loads the rounded cover with a 6dp radius, and twice to format the progress string with resource 2131823202. The base holder is moving to getLayoutId, bindData and a field named context. Both overrides carry @Override, so the old names now fail to compile rather than silently never being called. Every mContext read also points at a field that is going away.

The fix is a straight rename in this holder, matching what the other holders in the same sweep get. I am not adding bridging methods here. Keeping old-name shims would belong in the base class, and the other holders are moving to the new names directly. The layout id, the early return on a null task, the isShowTime header logic and the two progress branches all stay as they are. Only the names change. This holder never touches mItemView, so that rename does not reach it.

Other holders need the same treatment, and the adapter or base class code that calls the bind hook must call bindData. I should check that nothing still calls updateView or getLayoutResId on this class. A test should confirm that getLayoutId returns 2131493999. It should also bind a task with progressType 2 and check that the progress text is the formatted completed/max string and that the circle progress max equals getMaxStudent.